The stop-and-revive test reaches into MainMenu fields (statusItem, stopCommand) directly. It also decides that the attacks have stopped by counting over fixed sleeps, which is fragile on a slow machine. It should drive the menu by its visible labels and wait until the attack log goes quiet.

Right now the test reads menu.statusItem and calls menu.commandAction with menu.stopCommand. That ties it to MainMenu's field names, while the other menu tests go through MenuDriver and find items and commands by their on-screen text. To check the stop, it sleeps 1000 ms, takes the "attack mob 0" count, sleeps another 2000 ms and asserts the count has not changed. If an attack already in flight lands after that first second, the test fails even though the stop worked.

I'll find the status item by its label "Đang chạy", cast it to StringItem (a new import), and fire "Dừng auto" through MenuDriver.command. For the stop check I'll call MenuDriver.quiet("attack mob 0", 3000). It waits until no new matching line has appeared for 3000 ms and throws "still logging" if that never happens within a minute. The assertNull on GameConstants.currentAuto stays as it is. A late attack right after the stop no longer breaks the test, but attacks that keep coming still fail it.